The data-binding implementation classes hard-code numeric variable ids, such as 22 for bookingDateVM, in setVariable and notifyPropertyChanged. When the generated id table shifts, for example after a variable is added, these numbers silently stop matching and the view model no longer gets bound. The ids should always stay in sync with the id table.

Right now ActivityChooseBookingDateBindingImpl compares variableId against the literal 22 in setVariable, and passes 22 to notifyPropertyChanged in setBookingDateVM. The only thing tying 22 to bookingDateVM is a comment. The BR ids are probably assigned alphabetically across all binding variables in the module, so adding or renaming any variable can renumber them. If that happens, setVariable returns false for the real id and observers get notified under the wrong id, and nothing fails at compile time. The fix is to reference BR.bookingDateVM, which means importing com.evdevo.provider.BR. I am choosing that over rewriting the numbers, which would break again on the next renumbering.

The same pattern repeats in the other binding impls, including shippingAddressVM, homeVM, scoreVM, notesListVM, applyCouponVM, productListVM, rolodexDetailsVM, acceptJobVM, submitQuoteVM and setupVM, so each needs the same treatment. Any file without a BR import needs one. The mDirtyFlags bits stay as they are. A test should check that setVariable(BR.bookingDateVM, vm) returns true and stores the model, that any other id returns false, and that a property-change callback receives BR.bookingDateVM.